Local variable names in the work-order beans are vague or misleading. In the change-status bean, `mboTemp` holds the MBO cached per client session for `list_status`, but its name hides that. Readers need names that say what each variable holds, with no change in behaviour.

In `PlusAWOChangeStatusBean.initialize`, after `super.initialize()`, the `list_status` path looks up `woChangeStatusList` by `clientSession`. If an entry exists, it copies status, asofdate and memo from it onto the current MBO. Otherwise it stores the current MBO for that session. The variable holding the looked-up entry is called `mboTemp`, which suggests a scratch object rather than the cached MBO. I'm renaming it `cachedMbo`, which matches the comment above it about caching and restoring. The assignment-inside-condition form stays, so the lookup and the null check behave exactly as they do now.

The same cleanup covers the sibling beans. `Mbo` becomes `currentWO` in the package beans. `cancelledWO` becomes `currentWOSelected`, because it flags that the current work order was among the selected rows, not that anything was cancelled. `woSet` becomes `eventSet` and `yesFlag` becomes `needsSave`. These are pure renames, so existing tests should pass unchanged. A test of a second `list_status` initialization restoring the three values would pin that path down.